This audio-cut screen imports PreferenceUtil, ScreenUtil, AppContextUtils and FileUtils from a shared.recorder.common.util package. Other screens get these helpers from the app's own util package and a common FileUtils library. The imports should match the rest of the app, so each helper has one source and the build stays consistent.

Right now this screen pulls PreferenceUtil, ScreenUtil, AppContextUtils and FileUtils from shared.recorder.common.util. Other screens are moving from several scattered util packages, such as app.module.core.util, lib.app.base.util, common.modules.core.util and shared.core.app.util, to the same sources. Those are com.lb.recordIdentify.util for PreferenceUtil, ScreenUtil and AppContextUtils, and com.mp.common.utils for FileUtils. I point these four imports at the same places so this screen uses the same helper classes as its siblings.

I'm leaving the other shared.recorder.common imports alone, including the binding, the PlayerCallback and PlayerConfig title classes and ListBindingHandler, because only the helpers are being unified. I assume the method names this file calls exist with the same signatures in the new classes. That still needs a check, especially for FileUtils from the external library. Compiling the screen and opening the audio-cut flow, including saving a file, should show whether the calls resolve.